The global store for the active Dutch auction (the CyroLia offer) exposes its slot through accessors named for "analytics". Every lobby, banner, panel, popup and login path that reads the auction's SKU list, item count or auction id, or clears it after a purchase or logout, therefore appears to be handling analytics data. That misleads anyone reading or changing the auction flow, and it invites real analytics code to collide with auction state. The accessors should be named for what they hold, and every caller should follow, with no change to behaviour.

Today GlobalData holds the live Dutch auction behind getAnalytics and setAnalytics. In the lobby screen that slot drives everything auction-related. The purchase handler clears it when the purchase type equals "dutch_auction", ignoring case. updateTimers walks getAuctionSkusList, drops expired deals, writes the list back, and nulls the slot when nothing is left. Screen setup initialises CyroLiaManager when either this slot or the ad config is present. The shown-and-clicked tracking reads getPackageItem, getAuctionId and the first SKU's price. The render block advances to the next deal once GameState.getDutchDealTimeLeft() is at or below zero, and the timer block runs only when both the slot and CyroLiaManager.instance are non-null. None of this has anything to do with analytics. The name is simply wrong.

The fix I want is a plain rename of the accessor pair to getAuction and setAuction, applied everywhere. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings for one slot, and someone will sooner or later wire real analytics through the old name and silently overwrite auction state. I also considered adding a separate auction slot beside the existing one. That would mean migrating readers and writers one at a time, with a window where some read a slot that others no longer write. A single rename, which the compiler enforces, avoids both problems.

Because this is only a rename, each call site has to keep its exact semantics. Null checks stay where they are. In updateTimers the comment already warns that neither the object nor its list is checked for null, and that stays true. The init condition keeps its OR with getAdConfig. The purchase branch still calls activePanel.removeCyroLia only when activePanel is non-null. The click handler still checks the slot again after possibly clearing it, so the click tracking is skipped once the last item is gone. The long cast on price in tracking is unchanged. I also fix the comment in the render block that calls it "the analytics object". Other comments in this file still say "analytics data" and probably deserve the same wording fix.

Beyond this file, GlobalData itself has to rename the accessors, and probably the backing field too. The callers I know about are CyroLiaPopup (sold-out check, chips, prices, product id, next price), PlayNowButtons (banner condition, count label, chips, cost, test-mode product id, caption switch, and the case 12 branch), CyroLiaPanel (price and product id), and LoginFlow. LoginFlow stores the object when the auction message arrives and clears it on reconnect. I still need to search the whole project, including any platform modules and reflective or string-based access, for remaining uses of the old names. Any direct calls I miss will fail to compile, which is what I want.

The edge cases are the ones the current code already has, and I am not changing them. An empty SKU list throws in the panel and login code. The render block clears the slot when only one deal remains. The purchase path assumes getPurchaseType is non-null. The rename should neither fix nor mask these.

For tests, I want to pin down that the build compiles with the old names gone. I also want the observable auction lifecycle to stay the same. The lobby banner appears when the slot holds a non-empty list. Deals advance and the slot becomes null after the last one, in both updateTimers and render. A "dutch_auction" purchase clears the slot and removes the panel widget. A reconnect through LoginFlow leaves the slot null. Tracking maps carry the same st1, st3 and v values as before.